The data binding implementation classes, including the one for the online payment promo layout, still import from a placeholder package called `unnamed`. They use `BindingBase`, `BindingComponent` and `TextBindingAdapter`, and other files also use `DrawableHelper` and `ViewBackgroundAdapter`. These types do not match the AndroidX data binding library that the binding classes are meant to run against, so the generated bindings are unlikely to compile or link with the real runtime. The binding classes should depend on the standard AndroidX data binding and AppCompat types, and keep exactly the same binding behaviour.

Right now this promo binding declares its `sIncludes` as `BindingBase.LayoutIncludes`. It takes a `BindingComponent` in both constructors and writes its three texts through `TextBindingAdapter.setText`. Those texts go to `btnPayAmount`, `mboundView3` and `saveExtraAmount`, all inside the `(dirtyFlags & 0x3L) != 0` block. All of these come from `unnamed`, and that package probably does not correspond to the AndroidX runtime. The class extends a generated base that passes `bindingComponent` to the `ViewDataBinding` machinery, and the placeholder names stop that from lining up.

The fix is a type-for-type swap to the real library names: `ViewDataBinding.IncludedLayouts` for the includes, `DataBindingComponent` for the component parameter, and `TextViewBindingAdapter.setText` for the text writes. I considered keeping thin `unnamed` wrappers that delegate to AndroidX, but that keeps a private shim layer that every generated class has to track. Referencing AndroidX directly matches what the binding compiler expects. The unqualified `mapBindings` call in this class's constructor resolves through the superclass, which probably descends from `ViewDataBinding`, so it can stay as it is. Two of the other files call `ViewDataBinding.mapBindings` explicitly, and either form works. Dirty-flag logic, slot counts (5 here) and the order of casts passed to `super` must not change.

The same rename applies across the sibling bindings. In those, `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable` and `ViewBackgroundAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`. Anything left importing `unnamed` should be searched for. The build config probably needs a look to make sure data binding and AppCompat are on the classpath. A test should inflate this layout, set the promo, and check that all three text views show the expected strings. It should also check that a later change to only one value still rewrites all three, because that is how the 0x3 block currently behaves.